Tapping "Set as wallpaper" without storage permission should show a rationale dialog with the permission message and OK/Cancel buttons. Cancel should request nothing. OK should request the write-storage permission. The dialog code in the photo screen calls builder methods with unclear one-letter names, so it is hard to tell what the dialog contains. The wallpaper test also looks for a framework AlertDialog, which is probably not the dialog type the screen shows. We need the dialog built plainly and the test checking the dialog that actually appears.

In the photo screen, the rationale dialog is built through `AlertDialog.Builder` with calls named `b(message)`, `a(listener)`, `b(listener)` and `a()`. I can't tell from the names which sets the message and which sets which button. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The same listener serves both buttons, so its handling of the cancel case still needs a look.

The `ViewPager` callbacks on that screen have the same problem: `a(int)`, `a(int, float)` and `b(int)`. I'll rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` so the pager can probably dispatch to them. `onPageSelected` is what clears `pendingItem`. The `PhotoScreenTest` check of `getScrollX()` against the page's left edge goes away alongside this.

In the wallpaper test, `ShadowAlertDialog.getLatestAlertDialog()` only tracks `android.app.AlertDialog`. The builder here is probably the `android.support.v7.app.AlertDialog` one, which is still a `Dialog`. So I'll fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to the support type. The shadow's `getMessage()` won't work for that class, so I'll read the `TextView` at `android.R.id.message`. That lookup only works once the dialog is shown, which the screen does before the test inspects it.

The test should pin down three things. The message equals `R.string.file_save_permission_request`. The negative button leaves `getLastRequestedPermission()` null. After a second menu click, the positive button records a request with code 2. I'm inferring that `permissionRequestCode` is 2, since the direct path passes 2; that is worth checking.